On the ID-number input screen (tag 4), a valid Chinese ID number whose final check character is the letter X cannot be entered or saved. The phone keypad offers no letters, and validation accepts only 18 digits. Users with such IDs are locked out, so X must be allowed as the last character.

Right now, for tag 4 the field is given InputType.TYPE_CLASS_PHONE. That keypad has no way to type X. Even if an X got in, the check on save matches the text against "\\d{18}" and calls showTextDialog with the format error. That is how it handles anyone whose ID ends in the check letter. So I have two things to fix, the keyboard and the pattern.

For the keyboard I'm switching to TYPE_CLASS_TEXT, because the numeric classes won't reliably offer X. This means digits are no longer enforced by the keyboard, and the pattern has to do that job. I'm widening it to seventeen digits followed by a digit, X or x. I accept lowercase x because a text keyboard makes it easy to type. I'm not normalising the case here. Whether the server accepts a lowercase x probably needs a look.

A test should check these cases:
- 18 digits still pass.
- 17 digits plus X, and 17 digits plus x, both pass.
- An X anywhere other than the last position is rejected.
- 17 or 19 characters are rejected.